Login with the account device lock is not covered by the login flow tests. When a user turns the lock on from one device and then signs in with the right password on another, the app should ask for a login code sent to the phone. After the user enters that code, login should finish normally. This path needs a test so it cannot break unnoticed.

The login flow tests already cover password login, registration and jumping ahead to the main screen. None of them starts from an account that has device protection switched on. In that case a correct password alone is not enough, and the app has to show an extra code step. I want to set the condition up the way it really happens. I log in against TestServer as "13800000004" and call openProtection through ApiManager, so the server holds the lock state as if another device had enabled it. Faking a flag on the client instead would bypass the part of the flow I actually care about.

The test then starts the login screen fresh and logs in with the password. The code step arrives asynchronously after the server replies, so I wait until btn_resend_code exists before clicking it. Next I read the code the server sent for the "login" purpose, type it into et_code and press btn_next. The test should pin down that MainActivity starts, that the user counts as logged in, and that businessId ends up as 1. That last check shows a single business was chosen without the picker dialog, which probably holds for this account but needs a look. TestServer probably needs to support the protection call and record sent login codes.